The receiver parameters in GlassPanelKt have misleading names. In glassPanel$default it is called panelWidth, though it is the modifier being extended and the width is f. In glass it is $this$verre. Rename them so the code reads correctly, with no change to behaviour or to the null-check messages.

glassPanel$default takes a Modifier, an f and a mask. When bit 1 of mask is set, f defaults to 22. The function null-checks the receiver, sizes it to f dp, adds a border with glassOverlay and Dimens.Default, and passes the result to glass with a GlassSource(f) and factor 0.6f. The receiver is named panelWidth, but f is what sets the size. A reader could easily think the first argument is a measurement. In glass the receiver is named $this$verre, which is awkward to read. I'll rename both to modifier. This matches the tidy-up being done elsewhere, like k2 becoming key in the input handler and name becoming onClick in the subtitle row.

I am only renaming local parameters. The signatures, mask handling, default value, size and border calls, and the GlassDrawLambda construction all stay exactly as they are. I deliberately keep the string arguments "$this$panneauVerre" and "$this$verre" in checkNotNullParameter unchanged. Those strings are the message text a null receiver reports, so renaming them would change behaviour. Callers pass arguments by position, so nothing else needs to change. A test could check that glassPanel$default with mask bit 1 set still uses 22 for both size and GlassSource, and that a null receiver still reports "$this$panneauVerre".